The helper that shows green success notifications in the base activity and fragment is called showErrorMessage, even though it calls Notifications.showSuccess. Success paths such as a finished data sync, a connected device and a passing login check therefore read like error handling. The helper should be named for what it does, so callers and reviewers are not misled.

In BaseVBActivity and BaseVBFragment, both overloads of showErrorMessage (one taking a string resource, one a String) end in Notifications.showSuccess on binding.root. Callers use it only for positive outcomes: in this fragment, when syncDone or syncLoading is true and when the connection state is 2, and in GetVerifyCodeActivity when the network check passes. The behaviour is right and only the name is wrong. I could add a correctly named alias and deprecate the old one, but that keeps a misleading name around. A rename to showSuccessMessage in both base classes, updating every caller, is cleaner and changes no runtime behaviour.

I have to rename both overloads together and keep the resource overload delegating to the String one. I also need to search the whole project for remaining showErrorMessage calls, because any I miss will stop compiling. If a real error helper is wanted later, it can take the freed name. There is no logic to test. A build that compiles and a check that the sync-success and device-connected paths still show the success notification are enough.